Option status codes in the subject views are set and compared as bare integers such as -1, 5, 6, 7, 8, 9 and 10, spread across list views, holders, adapters and layouts. They should be named so the meaning of each state is clear and the code paths cannot drift out of sync.

In this list view, showDragHint-style code sets status 10 on a QsString, which SpecialRepairTextOptionHolder checks to draw the bordered drag background. The reset loop writes -1 over every option, including the 5 and 6 that the holder colours in mode 11. Elsewhere, TagReadFlowAdapter, SpecialExerciseLayout, SpecialOptionHolder, SpecialRepairViewLayout and FillBlankTextOptionHolder all compare against the same raw numbers. Nothing ties a setter here to the reader there except the comments. I'll use the named constants in QsString.QsStatus: SHOW_DRAG for 10 and NOT_ENABLE for -1. The call sites elsewhere get SELECT, UN_SELECT, ANSWER_SUCCESS, ANSWER_ERROR and UN_SELECT_ANSWER.

The values must stay ints with the same numbers. QsStatus probably holds int constants rather than a Java enum. That way setQsStatus, getQsStatus and callback signatures like onSingleComplete(int, int, Integer) keep working, and the adapter's ternary still yields an int. Behaviour should not change at all, including the reset that wipes 5 and 6. A test can check that each named constant equals its old number and that the drag and reset paths set 10 and -1.